Some native calls on the `tortaDex_flutter` channel never answer Dart. `requestPermission` shows the camera and phone-state prompt but sends no reply, so the Dart-side future never completes. The same goes for `startTrackingAfterPermission` and for `onDownloadProgress` when `downloadStatus` is 3. Each of these calls should complete with a plain success and no value, so callers can await them.

The existing `requestPermission` test only checks that the activity asked for `CAMERA` and `READ_PHONE_STATE` with request code 101. It ignores the reply, so a handler that never calls the result passes. The channel tests treat an empty reply list as "no answer". They already expect that empty list for `startTrackingAfterPermission` and for `onDownloadProgress` with status 3, which makes the missing replies probably systematic in the handler code. I want every one of these paths to answer `success(null)`.

I could hold the result until the permission callback arrives and reply with the grant outcome. That means keeping state across the activity callback and changing what Dart receives. Acknowledging right after the request is issued keeps the contract simple, and Dart can learn the outcome separately. The `permissons` argument key has an unclear spelling, but Dart sends it that way, so I leave it as is.

The test should pin down exactly one reply, `success:null`, not an error, not "not implemented", and not an empty list. It should also still check the requested permissions and the request code.